In CheckoutFragment, the handler for the moveToCheckoutPayment event is named getDirectionToWebView. That name misleads: it navigates to the checkout payment screen, not to a web view. It also breaks the pattern of the fragment's other navigation handlers. Anyone reading the observers gets the wrong idea of where the flow goes. The handler's name should describe what it actually does. Behaviour must stay exactly the same.

Right now the moveToCheckoutPayment observer calls getDirectionToWebView. That method builds CheckoutPaymentArgs from the currency, the amount, the public key, the success and failure URLs (defaulting to empty strings when null) and the order id. It then navigates with action_checkoutFragment_to_checkoutPaymentFragment. Nothing about it is a web view; the name probably dates from an earlier flow. The sibling handlers read as goToPaymentMethod and goToAddPaymentInvisible, so goToCheckoutPayment fits and mirrors the LiveData name. I prefer a pure rename over restructuring the argument building. The rename doesn't touch the navigation action or the bundle.

The method is private, so the only caller should be the observer in setupObservers-style wiring, and I'll update that single reference. Related cleanups elsewhere in the same pass are also just naming: continuation constructor parameters lose the "1" suffix, and DeliveryAddressObserver calls renamed view-model and fragment methods. Those need their definitions renamed consistently, which I still need to check so everything compiles. There's no behavioural edge case here. A test only needs to confirm that emitting moveToCheckoutPayment still navigates to checkoutPaymentFragment with the same argument bundle.